The parameter holder passed along the image upload path is called BusinessCallback. It is not a callback; it only carries the uploader, S3 key, file URI and related values. The misleading name makes the casts in ImageProcessor and UploadUrlCallback hard to follow. It should have a name that says what it holds, with behaviour left as it is.

Today S3Uploader builds a BusinessCallback from itself, the S3 key, the URI, the service folder name, the file path and the kind value 13, then hands it to ImageProcessor.getImageUploadUrl. ImageProcessor takes uploadParams and casts it back to BusinessCallback. It reads callback.uploader, fileUri and uploadKey in both branches: after a successful resize, and when resizedImageFile is null, where it reports "Error processing image" and moves on to the next upload. UploadUrlCallback's default case casts its owner the same way. The object is plain data, so the word "callback" in its name misleads anyone reading these casts.

I'm renaming the class to ImageUploadParams rather than adding a wrapper or alias, so no second type exists that a cast could miss. Every import, cast, constructor call and comment that mentions the old name has to change together. Otherwise a cast fails at compile time or, through the untyped uploadParams, throws ClassCastException at runtime. The class itself and any other references probably live in further files, and I still need to check them. A test should pin down that an image upload still reaches requestPreSignedUrl, and that a failed resize still calls onUploadError and uploadNextOrComplete.